Several list screens call the divider helpers as members of the generated BuildConfig class, as in BuildConfig.createDividerItemDecoration. Build configuration is the wrong home for UI helpers. These call sites should use the helpers as plain package-level functions, and BuildConfig should no longer be imported where nothing else needs it.

In ExtraPickerFragment, onViewCreated adds a divider to binding.rvList through BuildConfig.createDividerItemDecoration(requireContext()). BuildConfig is imported only for that call. Tying a view helper to the generated build-config class is odd, and it hides where the helper actually lives. The fix is to call createDividerItemDecoration from the com.telravia.mobile package directly and drop the BuildConfig import. I'm not rewriting the decoration logic. The divider and its context argument stay the same, and only the reference changes.

Other call sites need the same update. These include EmailDetailsFragment, PickTagFragment, ExtrasFragment, TicketsFragment, and PeriodGroupFragment for createOffsetDrawable. I still need to check that the top-level functions exist with matching signatures, and that no remaining file uses BuildConfig for anything else before I remove its import. A compile check is the main guard. Beyond that, a screen test could confirm that rvList still has one item decoration after the view is created.